The service delivery screen's code uses vague names, such as `b1` for its button and `jsonObject2` for the parsed "data" object. Readers cannot tell what these hold without tracing the code. The names should describe their role, matching the cleanup in related activities, and behaviour should stay exactly the same.

In ServiceDeliveryActivity the public field `b1` holds the screen's action button, and the detail response handler parses the "data" string into `jsonObject2` before reading "records" from it. Neither name says what it is. `jsonObject2` also suggests a second copy of the response rather than the nested payload. I'll rename the field to `actionButton` and the local to `dataObject`. The parsing order, the `getString("records")` call and the logging of `recordresult` stay as they are. The DIY service record activity gets the same treatment: its single parsed object is renamed from `jsonObject2` to `jsonObject`.

The local is scoped to the try block, so renaming it touches nothing else. `b1` is public, though, so every reference to it has to be updated. That includes any lookup or click-listener assignment elsewhere in this class, and any other class that reaches into the field, which still needs a project-wide search. No behaviour changes, so a compile check and a quick manual check that the button still works and the record still displays should be enough.